The click-binding class for the praise dialog keeps its clickable views in fields named only by long numbers, such as view2131689831. Nothing in those names says which view a field holds. Matching a field to iv_edit, iv_close, tv_change or bt_praise means tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong. The fields should be named after the view they refer to, the same way the sibling dialog bindings are being named, and the class should behave exactly as it does now.

PraiseDialog_ViewBinding looks up four clickable views in its constructor: iv_edit, iv_close, tv_change and bt_praise. iv_edit is also cast into target.ivEdit. Each view is stored in a private View field and gets a DebouncingOnClickListener that forwards to the dialog's click method. In unbind, each stored view has its listener set to null and then its field cleared. The only thing wrong is the field names. view2131689831, view2131689821, view2131689834 and view2131689832 carry no meaning. A reader has to match each number to the assignment right after a lookup to know which view it is, and a mix-up in unbind would be hard to spot.

I'm renaming each field after its view id in camel case with a "view" prefix: viewIvEdit, viewIvClose, viewTvChange and viewBtPraise. This follows the convention being used in the SelectTimeDialog, RewardDialog and CirclePublishDialog bindings at the same time. Shared names like viewIvClose, viewIvEdit and viewTvChange will then read the same across all these dialogs. I considered removing the fields and clearing the listeners another way, but the stored references are what unbind uses to remove the listeners, so keeping them and only renaming is the smallest change. I'm not adding comments the way the SelectTimeDialog and RewardDialog bindings do, because the request is only about naming.

Every rename has to reach each use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one old name is left behind, the class won't compile, so the compiler catches any miss. The lookups, the IDs, the "field 'ivEdit' and method 'click'" description strings and the order of operations all stay the same. The fields are private, so no other class can refer to the old names.

There is no new behaviour to test. An existing test, or a quick manual check, should confirm two things. Binding the dialog still sets ivEdit, and tapping each of the four views still reaches click. After unbind, the views have no listeners and the stored references are null, so a second unbind still fails as it did before.